The ModeFragment code, and the related battery-estimate code in the other screens, is harder to read than it needs to be. The debug output is built with long chains of StringBuilder calls. The reflection lookups for setMobileDataEnabled wrap a single parameter type in an explicit array. The hour-rollover branch computes an hour value that nothing ever uses. These patterns make a fragile calculation harder to follow and produce IDE and lint noise. The goal is to clean them up so the code reads plainly, with no change to what the app shows, logs or does.

At present, ModeFragment builds several diagnostic lines with a chain like new StringBuilder("str").append(decimal_no).toString(). That covers the battery capacity print, the "str" and "str1" prints, both "Time:::" prints and the "time calculation" print. overall_time_left is built the same way. The two reflective lookups of setMobileDataEnabled pass new Class[] { Boolean.TYPE } explicitly. In the count_decimal > 60 branch, count_hour is parsed from whole_no and incremented, but nothing reads it afterwards. The neighbouring MainActivity code has the same dead increment, in change_whole_no. It also has redundant casts: (int) on getIntExtra, and (double) on operands that already promote.

None of this is a functional bug. It is readability debt. Plain string concatenation gives exactly the same string as an appended StringBuilder chain, because the compiler emits equivalent code. getDeclaredMethod takes varargs, so passing Boolean.TYPE directly resolves the same method. Deleting count_hour loses nothing, since its value never escapes the block. I won't start fixing the rollover logic itself here, because that would change behaviour. This pass is strictly about expression and must keep output identical.

I need to check that each concatenation keeps the exact literal pieces and their order. The "h", tab and "m" parts of overall_time_left matter most, since that string feeds the UI. The surrounding comment describes it as, for example, "11h\t5m". count_decimal is an int, and concatenating an int gives the same text as append(int). Concatenating the double time_calculation gives the same text as append(double), so the log output is unchanged.

In the other files, dropping the (int) cast in MainActivity's voltage line is safe only because getIntExtra already returns an int. Removing the (double) casts needs more care. percent1 * 0.01 promotes to double anyway. batteryCapcity / 24, however, becomes integer division if batteryCapcity is an int. I need to look at its declared type before dropping that cast. Simplifying widthPixels in ChargingFragment and the unboxed boolean in DayLightFragment are harmless. Whether integer-typed values like enduranceTime promote the same way also needs a check against their declarations.

A test for this should pin down the displayed time string for a few fixed inputs, such as capacity, percent and voltage. It should assert that overall_time_left and the MainActivity time_left text match what the code produces today. It should also cover the discharge_chargeTime value, to catch any accidental switch to integer division.